The shop item drawing code in BombItem is hard to read. Offsets are written as bit shifts, such as a shift by zero and doubling by shift, and the price label is built with an explicit StringBuffer chain. The goal is to express the same arithmetic and string building in plain, readable form. Rendering positions and the displayed price must stay exactly as they are today. This matches the cleanup being applied to the other shop items.

Right now `draw` builds the price string with `new StringBuffer().append(this.price).toString()`. It offsets x by `HookGame.stageCount << 0` or `<< 1`, and y by `(bombImage.getHeight() << 1) / 3`. `setPosition` computes `posX` as `x + (bombImage.getWidth() << 1) / 5`. None of these shifts carry meaning. They are doubling or a no-op, so I can write them as `2 * ...` or drop them. For the price, `this.price + ""` gives the same text as the StringBuffer chain.

The main edge case is integer ordering. `(w << 1) / 5` has to become `2 * w / 5` and not `2 * (w / 5)`, because the multiplication must happen before the truncating division. Otherwise positions would shift by a pixel. Java evaluates `2 * w / 5` left to right, so the result is identical. Likewise `<< 1` equals `* 2` for any int, including negatives, barring overflow behaviour that matches too.

I'm leaving the duplicated drawImage call and the use of getWidth for a y offset alone. This is purely cosmetic. AddTimeItem and AddDiamondItem get the same treatment so the shop items stay consistent. There is no behaviour to test beyond checking that the drawn coordinates are unchanged.